When two projects in the change-project screen share the same title, picking the second one in the selection dialog still switches to the first one. Confirming uses only the displayed title to find the project, so the later duplicate can never be chosen. The project the user actually picked, or the one preselected as active, should be used, as long as its title is still shown.

Right now the confirm path reads the combobox text and resolves the project with items.firstOrNull matching on title. The dialog's setItems callback gets the exact index and sets the text from items[which], but then throws the item away. The preselection on open matches by the active project's aufGwId string and also keeps only the title. With duplicate titles, firstOrNull always returns the earliest match, whichever row was chosen. Matching on title can't fix this. Putting the id into the combobox text would change what users see.

I'll keep a private selectedItem in the companion state. I set it both in the dialog callback and at preselection, where it may be null when no row matches. On confirm I use selectedItem only while its title still equals the combobox text. If it doesn't, I fall back to the old first-title match, which covers the case where the user typed or otherwise changed the text. A test should check that choosing the second of two same-titled items confirms that item. It should also check that if the text is changed to another title, the first match is used.